The more-apps screen for a category no longer builds. Its setup code and its cleanup code use field and method names that the list helper behind the screen no longer has. Its download and install callbacks also read the package name from the download task in a way that no longer works.

The screen should compile again and behave exactly as before. It should:
- show the category's scenes,
- load the first page once,
- load further pages on scroll,
- refresh list rows when any download or install event arrives for a package.

Until then the category "more" page cannot ship.

In initView the activity fills a ClassificationMoreView by hand. It sets a start offset, parent, reqType and labelId, along with loading and "more available" flags and a last-visible position. It creates an items list, sets the view model, copies the scenes into the helper's own list, and stores a weak reference to itself. It then builds a vertical LinearLayoutManager from the helper's activity. Inside a one-time guard it adds the LoadMoreScrollListener, binds the loading, error and no-data views and the retry/refresh ClickHandlers, sets the guard flag and requests the first page. onDestroy clears the helper's activity reference. The ten download and install callbacks each pass task.packageName to filterItems.

None of this compiles now. The helper's members go by different names, which I can see from how CategoryAppsHandler reads it:
- `start` for the offset, with `canLoad` and `lastVisiblePosition` for paging.
- `requestEnabled` for the one-time guard and `contentLayout` for the no-data view.
- `loadData()` for the first request.
- `data` for the context and `type` for the extra scene list.

DownloadTask's package name is reached through getPackageName() rather than a field, probably because the property is no longer directly visible from Java. So the job is to point every access in this activity at the helper's current members and use the getter, without changing what the screen does.

The helper's fields are oddly typed. `data` holds the activity but is read as a plain object, since the handler casts it to FragmentActivity. `type` holds the scene list and is cast to ArrayList there too. I cannot tell from the names why they are untyped. I could widen the helper's field types instead of casting, but that reaches into the helper and its Kotlin handler. For now I match what the handler already does:
- I cast `data` to Context when building the layout manager.
- I cast `type` to a raw ArrayList before addAll. That cast is unchecked and assumes `type` is already a list. I need to confirm the helper initialises it, or addAll will throw.

Some edge cases need care.
- **Guard ordering:** the guard must still be set before loadData runs, so a second pass through the block cannot bind the listeners twice.
- **Cleanup:** onDestroy must null `data`, because the handler bails out when `data` is null. That keeps a late response from touching a destroyed activity.
- **Shared `items` list:** the handler uses `items` to record package names already added across pages. The activity assigning a fresh list there still fits that, but I should check that nothing else expects `items` to hold app objects.
- **Weak reference:** the handler reads `activityRef.get()` as an AppDownloadCallback, so the weak reference to `this` has to stay.

Some things still need a look: other places that touch ClassificationMoreView or DownloadTask.packageName. The neighbouring search adapter and ClassificationFragment are being reworked in the same spirit, so they probably need the same treatment.

A test should pin down the following:
- Creating the activity with scenes puts those scenes in the helper's list and sets requestEnabled to true.
- The first page is requested exactly once, with start at 0.
- Only one scroll listener is attached.
- The layout manager is vertical.
- After onDestroy, `data` is null.
- Each download or install callback passes the task's package name to filterItems.